The chapter grid constants have misspelled, misleading names: COLUMN_NAM where "number" is meant and VAR_SPACING where "vertical" is meant. Anyone reading or using them can easily misunderstand what they control. Rename them so the names say what they mean, keeping the grid's behaviour unchanged.

MainActivity builds a GridView. When AppConstants.CHAPTER_GRID_VIEW_DISP is set, it takes the column count from CHAPTER_GRID_VIEW_COLUMN_NAM and the vertical spacing from CHAPTER_GRID_VIEW_VAR_SPACING. Otherwise it uses a single column. "NAM" reads like "name" and "VAR" like "variable", but one value is a column count and the other a vertical spacing. I'm renaming them to CHAPTER_GRID_VIEW_COLUMN_NUM and CHAPTER_GRID_VIEW_VERTICAL_SPACING. The values stay the same. I'm not keeping deprecated aliases, since that would leave the confusing names available.

The declarations in AppConstants need to change, and every reference has to be updated, including MainActivityTest. That test builds the activity with Robolectric and compares the grid's column count and vertical spacing against the constants. Once the test uses the new names, it still pins down that the grid is configured from exactly these constants. I still need to search the whole project for any other uses of the old names, probably in resources or other activities, so nothing fails to compile.